When a menstruation start date has already been saved, opening the physiological settings screen still seems to reset part of its date state to today, so the screen and the saved start date can disagree. The screen should keep to the saved date and use today only when nothing is saved.

Right now the setup code gets today's date string by calling the activity's own displayDateFormat(0). It uses that string as the fallback for SPUtil.getMenstruationStartTime and writes the result into start_time. That local method probably does more than format a string. It likely also sets the activity's selected-date fields to today, and it runs on every load. So even when a different start time is saved, that internal state is probably pushed to today, and whatever later reads it no longer matches the date shown in start_time.

I'll take the pure formatting from CalendarUtil.displayDateFormat(0) and call the local displayDateFormat(0) only when the saved value equals nowDate, which is the no-saved-value case. I still need to check that the CalendarUtil version returns exactly the same format, or the equality test and the fallback break. If a saved date happens to be today, the local call also runs, which is harmless. A test should cover both cases: with a past start date saved, the date state matches that date; with nothing saved, it matches today.